The code that reads the bundled plist resources names its stream variable `iS`, which is cryptic and inconsistent with normal Kotlin naming. It appears in the chord-structure, scale-structure and scales-for-chord loaders, and also in the guitar and ukulele fingering loaders. The stream should have a clear, readable name everywhere it is opened, with no change in behaviour, so the loading code is easier to read and maintain.

In `ChordTheory`, each of the lazy maps `chordStructures`, `scaleStructures` and `scalesForChord` opens a raw resource with `context.resources.openRawResource(...)`. It passes the stream into a `use` block under the lambda parameter name `iS` and casts the result of `PropertyListParser.parse` to `NSDictionary`. The name `iS` is only a shorthand for "input stream", and the shorthand isn't obvious. The fix is a pure rename to `input` in all three lambdas. The resource ids, the cast, the `try`/`catch` that prints the exception, and the `use` that closes the stream all stay as they are. I could drop the named parameter and use the implicit `it` instead. But the explicit name reads better inside the nested `try`, so a descriptive name is the better choice.

`ChordFingerings` has the same pattern with a local `val iS` holding the ukulele or guitar stream before `.use`, and it should get the same rename so the two classes match. Because a lambda parameter or local value is being renamed, there are no callers or edge cases to worry about. The existing tests for loading chord and scale data only need to keep passing, which confirms that parsing the plists still gives the same dictionaries.